The progress overlay code carries clutter that makes it harder to read and draws lint warnings: casts that change nothing, a cast to a concrete layout type whose result is only stored as a plain view, and a raw hex literal for the spinner tint colour. I want this tidied so the code reads clearly and the colour is named rather than written as a magic number. The overlay must behave exactly as it does now: the same creeping percentage, the 97 hold, the hide at 100, the white spinner and the same loader switching.

In the progress-tracking loop, hangProgress is computed by multiplying PROGRESS_VELOCITY by the elapsed milliseconds since progressTimeStart, with that long difference explicitly cast to float. Then setProgress receives hangProgress cast to float and divided by 100f. Both casts are redundant. Dividing an int by 100f already promotes it to float. If PROGRESS_VELOCITY is a float, which I believe it is but should confirm at its declaration, the long is promoted to float in the multiplication anyway. If it were a double, dropping the cast would change the precision path, so I check before removing it. The comment's example, 40 plus 2500 ms giving 42, must still hold afterwards.

In the loader setup, the circular spinner's indeterminate drawable is tinted with 0xFFFFFFFF in SRC_IN mode. Color.WHITE is the same opaque white value, so using it names the intent at no cost, and it needs the android.graphics.Color import. In the CIRCULAR branch, the result of findViewById is cast to RelativeLayout but stored in loader, which is typed View. The cast adds nothing except a possible ClassCastException if the layout ever changes, so I drop it. I leave the ProgressBar cast on load_progress_circular_internal alone because getIndeterminateDrawable needs that type, unless the generic findViewById covers it, which I have not verified.

Nothing else needs to change. The behaviour to protect is the visible progress over time: the value creeps up about 1 percent per second from lastProgress, holds at 97 while the provider reports under 100, and ends at 100 with the overlay hidden. A quick check of setProgress values for fixed elapsed times before and after the cleanup, plus confirming the spinner still renders white, is enough.